Push handling in PushUtil builds RefreshOrderListEvent with bare integers, 0 for the pending-receipt list and 1 for the refund list. Nothing at the call site says what these numbers mean, and a wrong value would silently refresh the wrong list. The codes should be readable and shared with the event's other senders.

Right now toRefreshReceiptOrder posts a RefreshOrderListEvent(0) with the push order attached and sets OrderFragment.sReceiptOrderFromPush first. toRefreshRefundOrder sets sRefundOrderFromPush and posts a sticky RefreshOrderListEvent(1). The Chinese comments are the only hint that 0 means "pending receipt" and 1 means "refund". MainActivity's relaunch path uses -1 the same way, and TagModel and PrintUtil pass bare operation tags. The whole area is moving to named codes: MSG_ORDER on the event, and TAG_* constants on OnOperationListener for the operation and print tags.

So I'm switching these two calls to RefreshOrderListEvent.MSG_RECEIPT_ORDER and MSG_REFUND_ORDER. I could add local constants in PushUtil, but that would scatter the meaning again. The values have to stay 0 and 1 so existing subscribers behave the same. I still need to check how the event's subscribers compare the code. A test should confirm that each push path posts the expected code, that the flags are set before posting, and that the refund event stays sticky.